On stage 1, a player standing on the drop platform gets carried down with it into the floor instead of staying on the floor while the platform keeps falling alone. The player should land on the floor, alive and no longer riding the platform, so the stage stays playable.

Today, when standingOn is set, Actor's update moves posX and posY by however far the platform's hitBox moved since the last frame, then records standX and standY. Nothing checks the terrain. A platform that sinks through the floor drags the player down with it, into the ground. I want to work out how far the carry moves the player along gravityDir before posY changes. If that move is downward and the player isn't attachedFlag, I ask ground(posX, posY, dy) whether the floor lies along that path. If it does, I snap posY to the floor value and clear standingOn, so the platform keeps going alone. I leave the normal carry unchanged when there's no ground hit, and I skip upward moves entirely.

I'm doing the check inside the carry step rather than leaning on the collision that runs afterwards. The usual ox/oy collision only sees movement from the carried position, so by then the player is already inside the floor. The test should load stage 1 and put the player above the DropPlatform. After some frames it should check that the platform is below 352<<6, that the player isn't dead, that standingOn is null, and that posY equals 352<<6. The test helper also has to leave the stage that's already loaded before it enters a new one.